In the specials list, a recycled row can show the wrong group image. If the row is reused for a special with no image, it keeps the previous special's picture. If a download finishes after the row has been reused, the late image overwrites the one for the special now shown. Each row should show only its own special's image, and none when the special has no image.

Today getView sets the tag on the group ImageView only when getGroupImg differs from Path.PATH, and it never clears the background. A recycled row for a special without an image therefore keeps the old tag and the old background. When the network is down and the file cache has nothing, the view is also left alone, so the stale picture stays there as well. The async imageLoaded callback saves the bitmap to the file cache and then always calls setBackgroundDrawable on the captured imageView, even if that view now belongs to another position.

The fix is to always set the tag, null included, and to clear the background at the start of binding. Then the no-image case and the offline cache-miss case both end up blank. In the callback I still save the bitmap to the file cache, so the download is not wasted. After that I compare imageUrl with imageView.getTag() and return when they differ. Comparing against the tag is simpler than cancelling loads, and it fits how the view is already tagged.

The news and collect adapters have the same race. They get the same guard, and they show the placeholder on a cache miss. A test should bind a slow, uncached special and then rebind the same view to a cached one, wait for the download, and check that the cached picture remains. Binding the row to a Path.PATH special should then leave a null background.